The complaint code uses method names that hide what each call does. The repository has submitReply, submitAppeal, submitComplaint and loadUserComplaints. The profile layer above it has updateField, updateAddress, updatePhone, getDistricts, getProfileDetail and similar. All of these actually close complaints, create complaints and load discussions. Rename them so readers and callers can see the real operation without tracing through to the cloud calls.

Today ComplaintRepository forwards to cloud calls whose names don't match its own. submitReply calls addComplaintMessage and submitAppeal calls updateComplaint. loadUserComplaints names its first parameter userId, but it passes that value to getComplaintReplies. The class above it, which calls these methods through api, adds a second layer of misleading names. updateField wraps submitReply, updateAddress wraps submitAppeal, updatePhone wraps submitComplaint, getDistricts fetches a complaint and getProfileDetail loads discussions. The presenters show what each call is really for: ComplaintRespondPresenterImpl closes a complaint, CreateComplaintPresenter creates one from an invoice id, and the discussion presenters post and page discussions. So I'm naming each method after the caller's intent: closeComplaint, createComplaint, createDiscussion and loadDiscussions, with the first parameter of loadDiscussions called complaintId.

I'm renaming only and leaving the cloud source methods untouched. The doc comments still say which cloud call closeComplaint, createComplaint and loadDiscussions reach, and that mismatch is no longer a surprise to callers. Every call site has to move in the same step, and other callers of the old names probably exist and still need a look. Behavior stays identical, so a compile is the main check. Tests that mock the repository should confirm each renamed method still forwards to the same cloud call with the same arguments.